The download-link deal screen no longer builds against the shared base module, data package and view model. It still calls the toast helper, popup builder, permission request call, the pay-order bean's package, the download task's serial field and the view model's LiveData getters by names that no longer match what those modules expose. The screen should compile again and behave exactly as before: the same permission prompts and hints, queued downloads with the next serial number, recommendations, VIP list and payment flows. This matters because the screen is the entry point for adding shared download links to the queue.

Right now this activity shows toasts through `ToastUtil.show`, builds the speed-up popup with `PopupHelper.builder(this)`, and asks for permissions with `PermissionUtils.requestPermissions`. It imports `BuyVipBean` from a package named `unnamed`, which is an unclear name for a data class. It also creates the queued task with `it.copy(serial = next)` and subscribes to the view model through `getRecommendList()`, `getVipInfo()`, `getBuyVipBean()`, `getFindOrderBean()` and `getFolderList()`. None of this lines up with the names the sibling screens now use. HomeFragment already goes through `ToastUtils` and moves to `XPopupExtensions` and `PermissionUtils.requestPermission`. CloudFragment and NewHomeFragmentOld move to the same helpers and take `BuyVipBean` from `com.lb.data`, so this file is one of the stragglers.

My plan is to rename each reference in place and leave the logic alone. One alternative would be to keep the old names alive as aliases or thin wrappers in the base module, so this file would not need edits. I reject that. It would leave two names for every helper, and the other screens are already settling on the new ones. A second API surface would only drift. Since the fix is purely a change of names, the behaviour is easy to check.

For the permission call, the activity already passes `this`, an Activity. In HomeFragment the argument moves from `requireContext()` to `requireActivity()`, which suggests the renamed `requestPermission` probably expects an Activity. That means the arguments here can stay as they are. The callback object keeps its three overrides. `onGranted` still starts the download. `onDenied` and `onNeverAskAgain` also start it and then show the "请在设置中开启安装外部应用权限" hint, and the popup is dismissed only if `pop.isShow()`. The storage-permission branches keep their own `onDenied` behaviour: a toast, `MainActivity.openAppSettings`, and a dismiss.

For the task record, the copy should set `serialNo` instead of `serial`. I'm assuming the download task's field is now called that. It still needs a look at the DownloadTask entity to confirm that every other field keeps its default-copied value. The insert through `taskDao()` has to stay ahead of `SerialDownloadHub.requestStart(t.id)`, so that the start request refers to a stored row. The nearby comment still says "serial", and I'll bring its wording in line as well.

For the view model, I'll read `recommendList`, `vipInfo`, `buyVipBean`, `findOrderBean` and `folderList` as properties. From Kotlin, the explicit `getX()` calls probably fail now because MainViewModel exposes these as Kotlin properties. The observers keep their existing logic. An empty recommendation list hides the section. The VIP pick for channels 6034 and 6204 reads index 1. `payType == 2` routes to `wxPay` and anything else to `aliPay`. A null order result reports "支付失败". The `BuyTools.IBuyCallback<BuyVipBean>` type parameter has to pick up the bean from its new import. Other files are changing too, so I'll grep the rest of the project for leftover `ToastUtil`, `PopupHelper`, `requestPermissions` and `unnamed.` imports.

Beyond a clean compile, tests should pin down three things. A denied or never-ask-again install permission still starts the download and shows the hint. A queued task is stored with the next serial number and is otherwise identical to the task built before the copy. A non-null order result shows "支付成功" and refreshes user and VIP data, while a null result shows "支付失败" and records the failure statistic.